The activity list in this fragment misbehaves in several ways. Following or unfollowing one user changes the follow state and follower count on every row, not just that user's rows. A recreated view registers the follow broadcast receiver again, and cached rows keep their own receivers after they are discarded. Loading a further page that comes back empty switches the whole screen to the empty text. A recreated view can also keep the old page count. Follow changes should reach only the affected user's rows, receivers should not pile up, and paging should behave.

The fragment keeps three lists (All, Act, Notice) and a map that caches row views for notice items, each holding a TopicView with its own registered receiver. When the view is created it clears the map, resets type to TYPE_ALL, and unconditionally creates and registers a MyBroadcastReciver for "AttentionUserAction". onDestroy unregisters it. Because a fragment's view can be created more than once before onDestroy runs, each recreation registers another receiver and overwrites the field, so the earlier ones can never be unregistered. I will only create and register the receiver when the field is still null. That keeps the existing pairing with onDestroy intact, rather than moving registration into a view lifecycle callback.

Clearing the map is the second leak. The cached views are simply dropped, but their TopicViews still hold registered receivers. There is already a loop over map values that calls topicView.unregisterReceiver, probably in the teardown path. I will pull the same work into a small helper and call it everywhere the map is emptied: at view setup, when the first page of the paged load resets All, and in the refresh path that clears all three lists. I also reset mPages to 0 at view setup. Otherwise a recreated view, which starts with empty lists, could go on paging from a stale offset, and the mPages == 0 branches that rebuild the lists would never fire.

The receiver's attention handling is plainly wrong. It sets flagshe and userattensum on every item in All and Act, whatever the owner, so following one person makes everyone look followed with the same count. I will only touch items whose getUserownerid() matches the userId the handler already has in scope, which is probably read from the intent next to attentionShe and attentionNum. That needs checking. For type 1 items in All, the detail object carries its own flagatten and userattensum that the detail screen probably reads. I will update those too, so opening the activity does not show the old state. Act items only get the top-level fields. Whether their detail info also needs syncing is worth a look, but I will not guess. The later step that replaces the cached table with the All list stays as it is.

In the paged load, an empty list currently always sends callHandler message 0, which shows the empty text. That is only right for the first page. Reaching the end on page two or later should leave the loaded rows visible. I will gate it on mPages == 0. I need to confirm that mPages is still the value for the request being handled at that point and has not already been incremented in the success branch.

In the adapter's getView, the outer branch has no else. When its condition fails, view is probably left null and returned, and ListView does not accept a null row. I will return a plain empty View built from mActivity in that case. It is the smallest change that avoids the crash without guessing at what a proper row for that case should look like.

A test should check several things. A follow broadcast for one user changes only that user's rows, including the detail info on type 1 items. Recreating the view leaves exactly one receiver registered. Clearing the cache unregisters each cached TopicView. An empty second page keeps the existing rows instead of showing the empty text. An empty first page still shows it. getView never returns null.